The push notification handler no longer fits the shared coroutine logging scope that the token store, the messaging token repository and the other clients now use. It still supplies its logger and source name through old getter overrides and logs results through an outdated helper. It also parses and passes tokens through an unclear type, and it hands raw strings to collaborators that expect a notification token. I want the handler aligned with the current logging contract and token type, with every existing behaviour kept, so that it builds and logs failures the same way as its neighbours.

Today the handler implements the logging scope by overriding getLogger() and getSourceName(), and it keeps the logger as a private constructor property. It parses incoming and stored tokens with CurrentGameBillboardDefaults.from, which is an unclear name for what is really token parsing. Every result goes through mapLogging(). Its collaborators have moved on. PreferenceTokenStore and MessagingTokenRepository now expose an overridden logger and tag, take a NotificationToken, and return a MappableResult<Unit, Any>. So the handler's calls to saveToken(token), registerWithTimeout(token) and revokeWithTimeout(token) with a plain String no longer line up, and neither do its logging overrides.

I will follow the same pattern the neighbouring classes use. The constructor's logger becomes an override val. The two getters collapse into an overridden tag property that still returns StringCatalogAlpha.lookup(8617), so the source label does not change. I will also replace mapLogging() with logFlowFailure(), which LeaderboardsClient already calls on its MappableResult values. An alternative would be a local adapter that keeps the old method names. That would leave this class as the only one on a different contract, so I will not do it. Parsing moves to NotificationToken.from, and I will wrap the raw string in NotificationToken where a collaborator needs one. The handler's own token field stays a String, so only the call boundaries change.

The handler reads tokenStore.preferences directly, and that property was private in PreferenceTokenStore, so it has to become visible there. MessagingTokenRepository and PreferenceTokenStore are internal and the handler exposes them through its constructor, so the handler itself should become internal too. Before that I need to check that nothing outside the module constructs it, and that callers still reach it through NotificationsApi.

The behaviour has to stay as it is. A token that fails to parse is logged and dropped, so nothing is stored or registered. A missing "nf_push_token" key reads as null and maps to Failure(NoStoredToken), not to a read error. A thrown exception during the read becomes TokenReadError. A failed save is only logged, and registration still goes ahead. When notifications are disabled, the handler calls revokeWithTimeout instead of skipping the call. A timeout probably surfaces as a Failure(Sentinel) from the repository, and the handler logs it like any other failure.

Tests should cover four things. An unparseable token leaves both the store and the repository untouched. An absent stored key produces NoStoredToken. A save failure still leads to a register or revoke call carrying the same token value. The enabled flag chooses between register and revoke. I would also assert that failures reach the injected EventLogger under the handler's tag, without hard-coding what that looked-up string says.